When loading the serial-number list for a repair request or for case tracking fails, whether from a network, JSON or database error, the user sees the same alert as when no product is eligible or none is registered. That points them at their products instead of the real cause. A failed load should instead tell them there is a server problem.

Right now RepairRequestSNService catches any exception in its background work and just sets result to false. onPostExecute then has only two ways to go. If there is a result, it shows the product dialog on RepairRequestActivity or RepairTrackingActivity. Otherwise it shows a product-related alert, and which one depends on whether isProductRegsiterd was set before the failure. So an exception and an honest empty list look the same to the user, and a failure partway through can even report "nothing eligible". I can't tell the cause from the boolean result alone. I'll add a separate flag, set it in the catch, and check it in onPostExecute before the existing else. There it will show EmmaAlert with R.string.Alert and R.string.probserver, the same server-problem string RepairRequestService now uses for its failure text.

Reusing isProductRegsiterd wouldn't work, because it already means something else. A test should force the load to fail and assert the probserver message, and it should still check that the empty and unregistered cases keep their own alerts.